In the contact picker, selected contacts in the last section are never counted or kept as selected. When the picker opens in a fresh process, contacts that should start out selected are not marked. Both cases should work, so users see and keep exactly the selection they made.

countSelected clears contactsFragment.selectedContacts and rebuilds it by walking contactsFragment.sections. The loop bound is sections.size()-1, so it stops one short and the final section is skipped. Anything ticked there drops out of both the count and the rebuilt selection. The fix is to loop up to sections.size(). The old comment described that off-by-one as the loop's behaviour, so I'm deleting it rather than keeping it. I'm not special-casing the last section, because every section should be handled the same way. A single-section list is the case this matters for most, since there the loop currently runs zero times.

In onCreate, BookmarkStore.clearSelections runs before anything guarantees the bookmarks are in memory. In a new process, markSelected then probably finds nothing to mark. So I'm calling BookmarkStore.loadBookmarks(this) first and updating the comment to say why. I still need to check whether loadBookmarks is cheap and safe to call more than once. A test should select a contact in the last letter section and check that the count includes it, and should open the picker cold and check the incoming selection is marked.